In the WebView setup of CommonTreatyFragment, the Android version checks compare against bare numbers (11 and 17). Readers cannot tell which platform releases these mean without looking them up. The checks should name the releases while keeping exactly the same behaviour.

Right now the fragment reads Build.VERSION.SDK_INT into currentapiVersion. It calls removeJavascriptInterface("searchBoxJavaBridge_") when the level is greater than 11. It registers webAddJsObject as "slcf_android" when the level is at least 17. The logic works, but the numbers say nothing on their own. The comment next to the second check has to explain what 17 means. The platform already has names for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using those makes each check self-describing. I prefer them to new local constants, which would just repeat what the SDK already provides.

I keep each comparison operator exactly as it is, strict greater-than for the first check and greater-or-equal for the second. That way this stays a pure renaming and no device level falls on the other side of either check. The constants resolve at compile time to the same integers, so runtime behaviour does not change. The only thing to confirm is that the build still compiles. No other code needs to change.